Game progress is not saved where it should be. The save file path is built by joining the app's files directory and the file name with no separator between them, so the game reads and writes a file with a merged name one level up instead of a file inside the files directory. The path should point inside that directory. The main activity also still uses the old names for the shared game state, input handling, logging and billing helpers, which other parts of the project have renamed. It must follow those names so the project builds and behaves the same as before.

The real defect is in getSaveFilePath. It returns filesPath + saveFileName. As its own comment says, filesPath comes from getAbsolutePath(), which has no trailing separator. The result names a file in the parent of the files directory, with the directory's last segment glued onto the save file name. Saving and loading both go through this method, so they agree with each other. That is probably why the bug goes unnoticed, but the file does not live where anyone would expect.

I'll add a "/" between the two parts. I could build a File from the directory and the name and return its path, which is the more idiomatic join. But the method returns a String and every caller already expects one, so putting the separator in directly keeps the change small and easy to read. I'll reword the comment so it keeps the fact about the missing trailing separator and drops the note about the pieces running together, which will no longer be true. If filesPath ever did end in a separator, the result would contain a doubled slash, and that path probably still resolves. One real edge case is existing installs. Players who already have a save under the merged name will not have it found at the new path. Whether those saves should be moved over needs a look, because the path fix by itself does not do that.

The rest of this activity has to follow the renames elsewhere in the project. The shared game state is now Game.globals, not Game.registry, and its members changed too. Sound stays under sound, so saveSettings and the stop calls in onWindowFocusChanged only need the new root. Key input now goes through globals.input: onKeyDown calls pressButton and onKeyUp calls releaseButton. Both still return false so the system handles keys like Back as before. On a focus change, the old focusTracker.update() becomes input.resetTouch(), which clears stale touch state when the window gains or loses focus. Log.debug becomes Log.logDebug, in both onPause and onResume.

On the billing object, I'll swap the single-letter methods for their descriptive names, keeping the same lifecycle points. reinitialize(messageHandler) runs in onResume, unregisterObserver() in onStart, stopBilling() in onStop and onDestroy() in onDestroy. It is unclear why the method called at start is named for unregistering, but I'll keep the same call in the same place and not change the behaviour. The static flag read into adShown is now named purchased, and GameHandler reads it under the same name. The flag is still read after billing is constructed, so the ordering stays as it is.

I'm also adding a public static boolean blink on the activity. The menu now keeps a blinkTicks counter, so some code probably toggles this flag to drive a blinking element. Where it is written and read still needs a look to make sure nothing depends on its default of false in a bad way.

For tests, the important one is that getSaveFilePath returns the directory, a single "/", and then saveFileName, and that a save followed by a load round-trips through that path. Beyond that, the project needs to compile against the renamed APIs. Key down and up events should reach the input object, and losing focus should stop the title, game, win and lose sounds as before.